The multi-picture selector activity compares and assigns media types with bare integer literals: 2 for video, 1 for image and 0 for "all". This shows up in the multi-only-video check, the unsupported-format check for commTitle videos, the LocalMedia built for a returned video, and the choice of file type when launching the photo or video camera. The numbers hide their meaning, and they will silently go wrong if the library's type values ever change. These spots should refer to the library's own media type definitions, and behaviour must stay exactly the same.

In this activity the media type is handled as a raw integer in several places. When an item is tapped in multiOnlyVideo mode, media.getMimeType() is compared against 2. Inside that branch, and again in the send path further down, a commTitle video is rejected with a toast unless PictureMimeType.isPictureTypeVideo(...) returns 2 and PictureMimeType.isRequestVideoType(path) is true. The LocalMedia built for a returned video path gets setMimeType(2). The two camera launchers turn config.mimeType == 0 into 1 for photos and 2 for videos before calling PictureFileUtils.createCameraFile. The code already carries a comment that says "0 (all)" is created as an image file, so the meaning is known but lives only in comments and in the reader's head.

PictureMimeType is already used in this file for isPictureTypeVideo and isRequestVideoType. It very likely exposes ofAll(), ofImage() and ofVideo() as the canonical values. I'll replace each literal with the matching accessor: 2 becomes ofVideo(), 1 becomes ofImage(), and 0 becomes ofAll(). I prefer this to adding private constants in the activity. Local constants would only duplicate the library's values and could drift from them. The accessors tie this code straight to the source of truth.

The key thing to confirm before the swap is that the accessors really return 0, 1 and 2 in the current library. Otherwise this is a behaviour change, not a cleanup, so I still need to check the PictureMimeType implementation. I also need to confirm that isPictureTypeVideo returns a value in that same type space, not some other enum-like integer. The existing comparison against 2 suggests it does, but I should verify it. Calling the static methods in a comparison costs nothing that matters here.

There is nothing else to change in this file for the refactor. It would be worth looking around the project for the same literals in sibling selector activities, adapters and PicturePreviewActivity, since they probably carry the same magic numbers. That sweep is separate, though, and I'll leave it out of this edit. The toast text and the control flow (clearSelectedData and the early returns) stay exactly as they are.

A test should pin down that a video item in multiOnlyVideo mode still takes the video branch. A commTitle video with an unsupported path should still trigger the rejection. A returned video LocalMedia should report getMimeType() equal to ofVideo(). With config.mimeType set to ofAll(), the photo capture should request an image file and the video capture a video file from createCameraFile. A simple assertion that ofAll(), ofImage() and ofVideo() equal 0, 1 and 2 would also guard this equivalence.